Parcelling a SettingsNotificationItem fails. The email, feed and push flags are MutableLiveData holders, and the class tries to write and read those holders directly, which a Parcel cannot carry. Passing the item through a Bundle, intent or saved state should work and should restore all three flags with their current values.

Right now writeToParcel calls parcel.writeValue on the email, feed and push MutableLiveData objects themselves. The Parcel constructor reads them back with readValue and casts the result to MutableLiveData<Boolean>. writeValue only handles known kinds of value, and a LiveData holder is not one of them, so writing probably throws. Even if writing got through, reading could not rebuild the holder. The part worth carrying is the Boolean inside each one. So I write email.value, feed.value and push.value and, when reading, wrap each Boolean in a new MutableLiveData.

The value can be null when nothing was set, so I read it as Boolean? and not as a non-null Boolean. The order of fields stays email, feed, sid, push, title on both sides, as the comment asks. The rebuilt holders are new objects, so observers do not survive the trip, only the values do. A test should write an item with a mix of true, false and null flags, read it back, and check each flag value and both strings.